The floors adapter for the area map response is typed against the wrong element. It treats each floor as a Feature, while the element adapter it uses produces Floor2. The adapter needs to parse and write AreaMapData against the current model types so the GraphQL layer builds and round-trips floors correctly, consistent with the other list adapters being updated.

FloorsAdapter2 collects "floors" into a local typed as List<Feature>. The value comes from FeaturesAdapter2.obj(false).list(), and FeaturesAdapter2 is an Adapter<Floor2>, so the declared element type does not match what the adapter yields. The fix is to type the local as List<Floor2> and import Floor2 in place of Feature. The sibling adapters for locations, employees and features now wrap the parsed list in ArrayList(...) when they build the model, and cast the model's list back to a concrete List<T> in toJson. So AreaMapData.floors is probably declared with a type that a plain List<Floor2> does not satisfy in either direction. I follow the same copy-and-cast pattern rather than changing the model here, so all the generated adapters stay uniform. The unchecked cast still needs a look: it only holds if every element really is a Floor2.

Behaviour should otherwise stay the same. The unbuffered false flag is still used in both directions. An empty array yields an empty list, and a missing key still throws through floors!!. A test should round-trip a response with several floors, accept an empty array, and expect an exception when "floors" is missing.